Our list adapters are built with hard-coded integer binding-variable ids, such as 10 for the rent-car shop list. These numbers silently break when data-binding variables are added or renamed, because the generated ids shift. Each adapter should bind its item variable by the generated name, so the ids stay correct after regeneration.

In RentCarShopFragment, initAdapter builds a ShopAdapter with a literal 10 as the variable id, plus the context and R.layout.item_rent_car_shop. That number is meant to match the id the data-binding compiler assigns to the item layout's variable. Those ids are generated in alphabetical order across all layouts, so any new or renamed variable anywhere in the app can shift them. When that happens the adapter probably sets the wrong variable or none at all, and rows render empty with no compile error. The fix is to pass the generated constant, BR.data, and import com.quavifen.bapima.BR.

I prefer BR over keeping magic numbers in a shared constants file, because the compiler then checks that the variable exists. The same literal-id pattern appears in BuyCarsActivity, ProblemActivity, WorkChildFragment and the popup views, so each of those moves to its matching BR constant too. I still need to check that item_rent_car_shop really declares a variable named data. A check should confirm that a rent-car shop row shows its bound fields.